The Robolectric job tests keep repeating the same steps to pick up a page the app just started: build the activity from the last started intent, then set it up. Each copy drifts separately. One shared way to open the page the app just started is wanted, so every job test reads and behaves the same.

In PostDetailsJobsTest, the details helper and the reply-thread test both call Robolectric.buildActivity with nextStarted(...) for the page, then call setup().get(). The new publish and topics/search/profile job tests need the same step many times, for the publish chooser, the publish screen, search pages and so on. Writing it inline each time is noisy and error-prone. Member already collects shared job-test helpers and can reach TestBackend. So I'm adding a static generic opened(Class) there that builds the last-started activity of that class, sets it up and returns it.

In this file I replace both inline copies, for CommunityDetailsActivity and CommentsInfoActivity, with Member.opened. Nothing else changes. The awaits on getCommentPage and the idle calls stay as they are, so the tests should assert exactly what they did before. Afterwards I should probably check whether Robolectric and nextStarted are still used anywhere else in this file before I drop their imports.